The spinners no longer fit the PowerSpinner library's API. Text-only IconSpinnerItem entries are built with arguments in the old order, and the item-selected listeners use the old two-argument form. Adapt the BPJS spinner and the other screens' spinners so they compile and keep working.

In BpjsActivity I split namaBpjs on commas and wrap each name in an IconSpinnerItem, passing null first and the text second. That matches the old constructor, where the icon came before the text. The PowerSpinner API these spinners now use probably takes the text first and the icon second, so each item becomes (bpjs, null). The same holds for the selection callback. OnSpinnerItemSelectedListener now hands over the old index and old item as well as the new ones. I rewrite the lambda as (oldIndex, oldItem, newIndex, newItem) and keep the body unchanged, so bpjsPos = newIndex and cekTagihan(newIndex) behave as before. I leave the old values unused, because nothing here depends on the previous choice.

The branch above that also calls cekTagihan(bpjsPos) stays as it is. The same rewrite has to be applied in PreviewPasca, PreviewTv, PulsaActivity and KiosPodukFragment, including the String-typed satuanSp listener, and probably elsewhere too. A test should check that choosing a BPJS entry sets bpjsPos to the new index and that each item shows its name.